The start-up test checks that the app configures its server URL, image service base URL and API key. It does not check that the Carlsberg data source gets the device's stored identifier. If the two drift apart, requests may go out under the wrong or an empty device id, and nothing catches it. The startup check should cover the data source's device id too.

StartTest launches the application and asserts that the InfoGallery server URL, the images web service base URL and the Melnetix API key match the configured string resources. After that it checks that the launch intent opens VCAgeVerificationActivity. The data source singleton, VCCarlsbergDataSource, also depends on per-device state, and nothing verifies it. So a regression where the device id is never passed in, or is read from somewhere other than the preferences, would go unnoticed.

I'll add one assertion beside the existing configuration checks: VCCarlsbergDataSource.getInstance().getDeviceId() equals VCPreferences.getDeviceId(). I compare against the preferences value rather than a hard-coded string. The id is probably generated per install, so the preferences are the real source of truth. This needs imports for both classes. I still need to confirm that VCPreferences.getDeviceId() returns a stable value across calls, probably created once and persisted. Otherwise the comparison could fail for reasons that have nothing to do with wiring. The assertion should fail if the data source holds null or a different id.